The test for the destination-address sub-page fires the e-ticket notice's link by taking its clickable span and calling onClick directly. That skips what a user actually does, which is touch the link where it is drawn, so a link that can't be reached by touch would still pass. The test should open the e-ticket dialog through a real tap on the link, with the text laid out as drawn.

Right now the test casts notice.text to Spanned, gets the one ClickableSpan, and calls onClick(notice) on it. That proves the span exists and what its handler does. It does not prove that touching the TextView at the link's position reaches the span. If the text layout or the movement method were wrong, the test would still pass. I want the test to go through the same path a finger takes. StartFlow.tapLink(notice) is meant to find the link and dispatch a touch there. I still need to check that it does this and doesn't just fall back to calling the span.

A touch at a position only lands on the link if the text is measured the way it is drawn. Robolectric's default legacy graphics don't give real layout metrics. So I'm marking the class with @GraphicsMode(NATIVE) and adding a short comment explaining that need. The ClickableSpan and Spanned imports are then unused and go away. The rest of the test stays the same: after the tap, ShadowDialog.getLatestDialog() must still return the e-ticket box, and the nine-digit rejection must still hold. NATIVE mode may slow the test or affect other measurements in this class, which is something to watch for.